The use-case factories, DefaultUnfollowDealerUseCase_Factory among them, implement and depend on an unclear `unnamed.DaggerProvider` type and not the standard `javax.inject.Provider`. They should build against the standard provider interface so the injection graph can supply and consume them like any other provider.

Right now DefaultUnfollowDealerUseCase_Factory implements `unnamed.DaggerProvider`, holds its `repositoryProvider` as that type, and takes it in both the private constructor and the static `create`. I'm unsure what that type is, but it isn't the standard provider contract. Anything that expects a `javax.inject.Provider` can't accept these factories or hand them a repository provider without some adapter. The same import sits across the mydealers, notification and messagecenter factories, so I want to fix all of them together.

The minimal fix is to switch to `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`. I'd rather do that than wrap or bridge the old type. The behaviour stays as the doc comment says: each get() builds a fresh use case with a repository pulled from the provider. Other files still referencing `unnamed.DaggerProvider` need a look. A test should pass a plain `javax.inject.Provider` into `create` and check that get() builds a use case backed by that provider's repository.